The app's shared data helper (achievements list, drum kits and parts, asset reading, ads start-up) lives in an unreadable package `c.e.b.c` as class `a_2`, with one-letter method names like `q`, `v`, `w`, `N`, `Z`. Callers such as the main menu are impossible to read or search. It should have a meaningful home and names.

Right now MainMenuActivity calls `c.e.b.c.a_2.Z(this)` during setup to start the ads SDK, and later builds `allAchievementsList` from `c.e.b.c.a_2.q()` to compare against the user's stored achievements. Both calls are fully qualified and tell a reader nothing. The helper's own doc comments already describe what each method does, so the fix is to move the class into the existing `com.drumkit.app.helpers` package next to AdLoader. I'll rename it `DataHelper`, and name the methods `getAchievements`, `getDrumkit`, `getDrumParts`, `readAsset` and `initAds`. Behaviour stays identical; only names move.

Because this is a rename, every caller has to change at once or the build breaks. That covers MainMenuActivity, AchievementsActivity, DrumActivity, LevelSelectActivity, DrumkitSelectListener, the AchievementsActivityTest loop and the Achievement javadoc that mentions the old name. In MainMenuActivity I'll import `DataHelper` instead of spelling out the full package. The existing achievements test already exercises `a_2.q()`, so it should keep passing once its loop calls `getAchievements()`. A compile of the whole project will confirm no reference to `a_2` is left.